The order detail screen is still written against the old phone and holder APIs. It dials drivers and customer service through `CallUtil` and registers click handlers with `setClickListener`. Other screens have moved to the consolidated phone helper, so this fragment is out of step with them. It needs to use the current APIs so that contacting the driver or customer service behaves the same way as in the rest of the app.

Right now `OrderDetailFragment` calls `CallUtil.dial(activity, phone)` in two places. One is when the user taps the contact control and a driver phone is found. The other is in `onEvent` for the "CONTACT" event, which dials `AppConfig.getServicePhone()`. It also wires the holder's clicks through `detailPanel.setClickListener(this)`. `FeedbackFragment` is moving from `CallUtils` to `PhoneUtils`, which now holds `dial`, `call` and `callPhone` (the last two just delegate to `dial`). So `CallUtil` here is the outlier. I switch the import and both call sites to `PhoneUtils.dial`. That keeps the same "open the dialer with the number filled in" behaviour and picks up its null-context and empty-phone guards. The fragment's own empty check, which shows "未获取到联系电话", stays as it is, so users still get feedback instead of nothing happening.

The holder call becomes `setOnClickListeners(this)`. That rename probably lives in `OrderDetailHolder` and has to exist there. I need to check it still registers every view that the click handler branches on, such as `tvPayNext`. Anything else still importing `CallUtil` needs a look as well. A test should confirm that tapping contact with a driver phone fires an ACTION_DIAL intent with "tel:" plus that number, and that an empty phone shows the toast without dialing.